The splash screen in ThirdSDKSplashActivity can stall or wait longer than it should: a background loop polls a flag that other threads set once the update finishes, but the loop may never see that change. The splash should move on reliably as soon as the update reports done.

Today mIsUpdateOk is a plain boolean. It is written from other threads when the update finishes. A worker thread reads it: it first sleeps for the startup delay, then spins in a `while (!mIsUpdateOk)` loop that sleeps 1000 ms each pass. The existing comment admits the problem. Without a happens-before edge, the Java memory model does not guarantee the polling thread ever sees the write, so the JIT could hoist the read and the splash could hang.

The smallest correct fix is to mark the field volatile. A single boolean flag with one-way writes needs only visibility, not atomic compound updates, so an AtomicBoolean or a lock would add nothing. A latch or wait/notify would mean rewriting the sleep-poll structure. I also update the loop's comment to match. The loop keeps its one-second granularity, so the splash can still lag the update by up to a second; that delay is existing behaviour, not something this fixes. Memory-visibility bugs are hard to unit test. A reasonable check is that the flag is set from a separate thread and the loop exits within roughly one sleep interval. The writer sites are in other code and probably need a look to confirm they only ever set the flag to true.